Several cache getters in RoomCache, and in similar cache classes, read a value from SharedPreferences into a local variable and then return that variable on the next line. The extra variable adds nothing and gets flagged by static analysis. These getters should return the lookup result directly. Every getter must keep its current behaviour and defaults.

In RoomCache, three getters assign a preferences lookup to a local and return it right away. The lookups are getInt on roomsSelectIndexPrefKey(uid) with default 0, getString on roomStorePrefKey(uid + "_" + familyId) with defaultRoomId, and getString on roomImgUrlPrefKey(familyId) with defaultImgUrl. The image-URL getter even names its local roomId, which is misleading. The same pattern appears in DeviceColorCache, SessionIdCache, InfoPushCache and RegisterCache. So I'm cleaning up the pattern across all of them rather than leaving the style split between classes.

I'll inline each return and keep the keys, defaults, early null-context returns and existing comments as they are, so behaviour can't drift. I won't touch the repeated "ViHome_SPF" lookups or pull them into a helper, because that is a wider refactor than this cleanup needs. There are no new edge cases, since the expression and its default are unchanged. Existing tests, or a quick check that each getter still returns its default when nothing is stored, should cover it. Other files with the same pattern probably still need a look.